Loading a saved game on a non-square image puzzle gives tiles the wrong home positions. A finished wide board, such as two rows by three columns, is then not reported as solved. The old puzzleApto solvability check also misjudges boards. Both should agree with the row-major tile numbering so saved games and the check behave correctly.

Right now ImageSlidePuzzle.loadGame works out each tile's home column and row with % and / by getRows(). The saved values are row-major cell indexes, so the divisor has to be getCols(). On square boards the two are equal, which is why the bug has not shown up. On a 2×3 board it sends tiles to the wrong home cells and the wrong image areas, so isSolved() fails. The deprecated inversion helper has a related mistake: it compares columns before rows, which does not match row-major order. puzzleApto also never clears vec, so it probably carries tiles over from an earlier call. I'll divide by the column count, compare rows first in inversion, and clear vec at the start of puzzleApto.

The tests should pin down three things. A 2×3 ImageSlidePuzzle loaded in order with the hole last must report solved. puzzleApto must accept the solved 3×3 board. It must reject the same board with tiles 0 and 1 swapped, which should match what isPuzzleSolvable already says.